The local variable holding the `Geocoder` is misspelled as `geoCorder` in the info-window address lookup, in the map-tap handler, and in the Daum destination-location fragment. It should be spelled `geocoder` everywhere so the code reads clearly and can be searched. Behavior must stay exactly the same.

In this file there are two places where a `Geocoder` is built into a local called `geoCorder`. In the info-window builder it is created with `context` and `Locale.getDefault()` and asked for one result for the marker's position. In the handler that sets the rose marker icon it is created with `context` alone and asked for results for `lat`/`lng` with a count of 0. The misspelling looks like a typo for `geocoder`. It makes searching for geocoder use harder and reads badly. `DaumMapFragmentDesLocation` has the same misspelling, so I will fix it there too to keep the name consistent.

This is a rename only. The constructor arguments, the requested result counts, the `addr` null and size check, and the `IOException` handling all stay as they are. That includes the odd count of 0 in the second lookup, which needs its own look separately. Each variable is local to its block, so nothing outside these blocks refers to it. A compile would confirm nothing else changed. No new test is needed beyond the existing behavior still passing.